In the business contract signing list, rows sometimes show stale data while scrolling. A row whose item has no certificates can still display another item's certificate number. A row whose status isn't the approved filing status can keep a green badge and green text left over from an earlier item. Each row should always reflect only its own item's data.

In onBindViewHolder, tx_qzh is only set when getCerts() has at least one entry. The status badge background and text colour are only set when the status equals "备案-审核通过". RecyclerView recycles holders, so when a view that once showed a certified, approved item is rebound to an item with an empty cert list or a different status, the old certificate text and the shape_green2 background with #3AB572 text stay on it. The fix is to give each conditional an else branch that sets the view explicitly. For the empty list, I set just the "权证号：" label. For any other status, I restore shape_gray and #333333, which are probably the layout's defaults and are worth checking against the item layout XML so the reset matches what a fresh inflate shows. An alternative is resetting in onViewRecycled, but setting both branches inside the bind keeps the state in one place. I also update the comments, which currently state that the other branches leave these views unset.

Edge cases are a null getCerts() or a null status. The equals call is written with the constant first, so a null status falls to the gray branch. A null cert list would still throw, as it does today. A test should bind an approved item that has certs, then rebind the same holder to an item with an empty cert list and a pending status. It should assert the label-only text and the gray badge with #333333 text.